In the EPSG picker dialog's onCreateView, the results of findViewById are cast explicitly to ListView and EditText. With the current SDK these casts are redundant, and the IDE flags them. They should go so the view setup reads cleanly and the lint warnings stop, with no change in behaviour.

Right now onCreateView inflates dialog_epsg_picker and looks up epsg_list and epsg_input. It casts those lookups to ListView and EditText before storing them in the listView and epsgFilterInput fields. The loadingView lookup right next to them already has no cast. Since findViewById became a generic method that infers its return type from the target, the two casts add nothing and only produce "redundant cast" warnings. Removing them makes all three lookups consistent.

Behaviour should be the same. The inferred type still comes from the field declarations, so a wrong view type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast would. I'll leave the rest of the method alone, including the item-click listener wiring and the title marquee setup. A test doesn't need to pin down anything new. The existing dialog behaviour, meaning the list populating and the filter input responding, just has to keep working.